The maintenance calendar screen passes a bare 0 as the flags argument when it turns the dealer block's HTML wording (the "more details" and "modify" call-to-action labels) into text. A reader cannot tell which parsing mode is meant. Other screens do the same with 0 or 63. The mode should be spelled out by name so the intent is clear, while the rendered labels stay exactly as they are.

In the favorite dealer block, the fragment reads maintenanceDealerBlockMoreDetailsCta and maintenanceDealerBlockModifyCta from the view model's wording. It passes each one to HtmlUtils.fromHtml with a literal 0 as the flags argument. A comment explains the 0, which shows the number doesn't explain itself. HtmlUtils probably wraps the platform or HtmlCompat fromHtml, and for that API 0 is legacy mode. Putting HtmlCompat.FROM_HTML_MODE_LEGACY in its place names the existing behaviour without changing it. I'll import androidx.core.text.HtmlCompat and reword the comment to say "legacy mode" instead of "flags 0". I'm keeping the HtmlUtils call rather than calling HtmlCompat.fromHtml directly, so any handling inside the wrapper is kept.

The same magic numbers appear in other places, so I'll fix them together. The customer service layout uses 0 and becomes LEGACY. The maintenance booklet details screen uses 0 for its five labels and becomes LEGACY. The battery certificate details screen uses 63 and becomes FROM_HTML_MODE_COMPACT; that value is what COMPACT is defined as, so rendering there is also unchanged. Before the swap I still need to confirm that HtmlUtils.fromHtml's parameter is an Int that accepts these constants. Since only names change, a rendering test is optional. If I write one, it should check that the dealer CTA labels come out with the same text and spans as before.